The account-switching screen has built up lint noise and small inconsistencies, like the other activities in the login module. `ll_us_non` is looked up twice in a row. Views are cast explicitly even though `findViewById` already returns the right type. Adapter items are cast needlessly. There is a stray space before a semicolon. The code that clears the saved account list when the last entry is deleted uses the raw string "accountList" instead of the shared project constant. The wanted outcome is the same behaviour with cleaner code, and one shared name for that preference key, so the key cannot drift from the code that writes it.

Right now `initViews` in ChangeAccountActivity assigns `ll_us_non` twice back to back. The second lookup does nothing. Five view lookups are wrapped in an explicit cast: `(TextView)` for `tv_sign_deal_us`, `(EditText)` for `et_change_account`, `(CheckBox)` for both sign checkboxes, and `(TextView)` for the row's `tv_number` inside the adapter. With the generic `findViewById` these casts are redundant, and the IDE flags them. In `onItemClick` the result of `datas.get(position)` is cast to `AccountSpPutBean`, which is probably already the list's element type, since `getLoginName()` is called on it directly elsewhere. `getCount()` also has a stray space before its semicolon.

The one change that carries some weight is in the delete handler. When removing an entry empties `datas`, the code calls `SPUtils.remove("accountList")`; otherwise it calls `SPUtils.setAccountList(datas)`. The literal key stands apart from whatever key `setAccountList` writes. If the two ever differ, clearing would silently leave stale accounts behind. I'll switch the remove call to `Constant.ACCOUNTLIST`. I still need to check that this constant exists with the value "accountList" and that `SPUtils.setAccountList` and its reader use the same constant. If the value differed, users upgrading with a saved list would keep a stale entry.

I'm not adding a `clearAccountList` helper to SPUtils. That would be a wider API change, while a shared constant fixes the mismatch risk with the least churn. The same cast removal is happening across LoginActivity, H5Activity, ChangePasswordActivity, MenberAccountActivity, BindConfirmActivity and LogoView, so this file should follow the same style rather than take its own route.

Behaviour should be unchanged. A manual check should confirm four things: the screen still shows the correct agreement layout, the two checkboxes still sync, tapping a row fills in the login name, and deleting the last saved account leaves the stored list empty after a restart. A unit test around SPUtils, if one is practical, should pin down that the remove key and the set key are the same string.